The special-character check in TextConverter17 never reports a hit for the sample text "判断是不是特殊符号+-@?,". That text clearly contains regex metacharacters such as "+" and "?", yet every variant of the check returns false. It should return true whenever any of the listed special symbols appears anywhere in the text, because callers rely on it to detect characters that need escaping.

Each variant of the check loops over the same table of regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and backslash. This applies to isSpecialCharacter, the while-loop version near line 131, and the one that builds the probe from "判断是不是特殊符号" plus "+-@?,". Each one calls equals on a table entry with the whole probe string. That only matches when the probe is exactly one symbol, so a sentence that contains "+" or "?" never matches. The fix is to reverse the test so it asks whether the probe contains the entry. String.contains does a literal substring search, so characters like "." and "\\" need no escaping, which a regex approach would require. After the fix the loop returns true at the first symbol found. It still returns false for text that contains none of the symbols, and for an empty string.

The other variants may repeat the same equals mistake and need a look. A test should check that the sample string returns true, and that plain text such as "abc" returns false.